List access for the restore and download lists goes through the general base module, which also hosts other duties. Callers such as the shelf adapter, the download adapter and the info screen should reach these lists through a dedicated list-management entry point on the registry. That keeps ownership of the shared lists clear.

Today ShelfListAdapter fetches LIST_RESTORE from ModuleRegistry.getBaseModule() in three places: getCount, getView and the item-click handler. Each call reads the shared list fresh, because the adapter keeps no copy. The same base-module call shows up in the download adapter, the part adapter, the shelf and info fragments and the tests. Download actions like startDownParts and isComicDownloading sit on getImageModule(). The registry now exposes a list manager and a local comic manager, so I point every list read and write at getListManager(). I change only the accessor and leave the surrounding logic alone. The null checks stay, and so does the rule that getCount, getView and onItemClick all read the same list, so a clicked position still maps to the comic its row shows.

I could leave a forwarding method on the base module. That would keep two paths to the same lists, so I move all callers at once, the tests included. One thing I still need to check is that getListManager() returns the very list instance the old accessor did. The adapters rely on notify-after-change, and a second copy would leave rows stale. Tests should pin down that adding to and removing from LIST_RESTORE through the list manager shows up in the shelf adapter's count and rows. They should also check that a missing list still gives zero rows.